The shared text-drawing helpers sit behind an unclear name, f4_2, with a text entry point called b. Every screen that draws text calls them, so reading and maintaining those call sites is hard. They should get a descriptive name that says what they do, and behaviour should not change.

Right now PromoItem draws its title and message through f4_2.b and passes a long positional argument list. For the title that list ends with the shifted change flags (shifted and 0x38e), then 0 and 65528. For the message it ends with the bits taken from flags shr 9, combined with colorFlags. Other screens reach the same object the same way, through b for plain text and a for the TextStyle-providing variant. Nobody can tell from f4_2.b that it renders text. I want to rename the holder to TextComposables in app.material and rename b to text. I will keep a as it is, since its purpose is less clear to me and renaming it now would be a guess.

This is a pure rename, so every argument, flag mask and default bitmask has to stay exactly as it is. Every file that imports ui.f4_2 needs its import and call sites updated, including the ones I haven't opened yet. A compile across the project is the real check. Existing UI tests should render the same text unchanged.